The check-in visitor grid still reads each visitor's head image from the user model's old `headUrl` field, which that model no longer has under that name. The grid needs to load visitors' avatars from the current field so the screen builds and faces show again.

In the grid's bind code, each visitor slot checks whether `visitor.user.gender` equals "f". It then sets the female or male gender icon and calls `ImageManager.getInstance().displayImageWithProgress` with `visitor.user.headUrl` and the matching very-big-head placeholder. The user type that visitor events carry now exposes the avatar as `avatarUrl`. The visitor list adapter reads the same events with `avatarUrl`, along with `name` and `age`, and its head click listener reads `id`, so this grid is left pointing at a field that is probably gone.

I could keep `headUrl` alive as an alias on the model. But every other caller is moving to the new names, so I only switch the two reads to `avatarUrl` and leave the icons, placeholders and gender test alone. The detail "here" grid reads `profileImageUrl` on a different user object, so I won't copy that. A test should bind a female and a male visitor and check that each gets the right placeholder and that the image loads from `avatarUrl`.